The API and media base addresses are typed out as string literals at each call site. That covers the audio lookup and the audio and cover URLs built for promoted items, and the same thing happens across several adapters and fragments. Each place hardcodes its own host, and those hosts don't all agree. Pointing the app at a different backend or CDN means hunting down every literal, and it is easy to miss one. We want a single shared definition of these bases that every request and media URL draws from.

In this fragment, the click handler for a promoted item builds the getAudioById request by concatenating a hardcoded API host with tuiguangBean.getFileIdOrUrl(). On success it builds the Story's uri and coverUri by prefixing audioUrl and imgUrl with a hardcoded CDN host. ClassesAdapter, HomeAdapter and SleepFragment do the same thing, and their hosts don't all agree with one another. That inconsistency is the real problem: the literals have drifted. I'm switching to the shared constants in the UrlUtils helper. HOST is for API endpoints and IMG_URL is for media paths, and audio uses IMG_URL too, the same way the other call sites are being switched. Injecting the base through the presenter or a build config would be more plumbing than this needs, because every call site is already a plain string concatenation.

One edge case is the trailing slash. The old literals ended in "/" and the path is appended right after, so HOST and IMG_URL need to end with a slash or the URLs break. That's worth checking in UrlUtils. The import has to be added here. Other files with literal hosts probably need the same treatment, and a search for remaining literals is worthwhile. A test should pin down that the built request URL and the story uri and coverUri equal the constant plus the relative path, with no missing or doubled slash.